When someone opens an imported local book in the listen/audio player from a bookmark, reading aloud should begin at the place the mark points to, partway through a chapter, not at the start of the book or chapter. Pressing "next" should then move to the beginning of the following chapter. This behaviour needs a regression test so it stays pinned, since this is how listeners resume where they stopped reading.

The existing tests in ListenToImportedBookTest cover opening an imported book in QRAudioActivity and whether TtsManager is active afterwards, but nothing checks where speech starts when the intent carries a LocalMark with a start point inside a chapter. I would like to pin that down. I write a small UTF-8 text file with three chapter headings ("第一章 雾起", "第二章 夜航", "第三章 归来"). The second chapter holds two sentences, so the mark can point at the second one, "风很大". I set the mark's start point to that sentence's character index in the string. For this text the byte and character offsets probably differ, so if the code reads the start point as a byte offset the test should expose it. I should still check which unit LocalMark actually uses.

The test launches the activity with the mark under QRAudioActivity.LOCAL_MARK. It waits until the shadow TextToSpeech instance exists, fires onInit with SUCCESS, and then pumps the main looper until something has been spoken. It then checks that the only utterance so far is "风很大。", meaning speech starts mid-chapter at the sentence boundary and not at the heading or the first sentence, and that the current chapter index is 1. After that it clicks iv_next_btn and expects the third chapter's heading to be spoken, with chapter index 2. The sleep before the click is there because the next button probably debounces rapid presses. I'd confirm the actual interval in the player code rather than rely on the guess.